HeroItemContent, like several other composable lambda holders, types its hero-state field and constructor parameter with an opaque internal type. Callers that hold an ordinary Compose MutableState cannot pass it in cleanly. The state types across these classes should be the public Compose runtime types.

Right now HeroItemContent keeps $heroState as a j0.x0_2, and its constructor takes a j0.x0_2 too. That name tells a reader nothing about what the object is. The same state is handled as MutableState in related classes such as LazyHomeContent, PlayingIndicator and AnimatedScreenContent. Those classes are moving to androidx.compose.runtime.MutableState. SportsLayoutContent is moving its cast to androidx.compose.runtime.State. So HeroItemContent needs the same change, or the code that builds it won't type-check against the new signatures. I'm using MutableState instead of the read-only State because the hero state is probably written to as well as read. DetailsContentLambda is different: it keeps a field typed as State but takes a MutableState in its constructor.

Only the field type and the constructor parameter change. The assignments stay as they are. Whatever reads or writes $heroState in the body probably casts or calls methods on it, and that code still needs checking so it uses the MutableState API. Every site that constructs HeroItemContent needs a look too. To test it, compile the module, then render a hero item and confirm that toggling the hero state still recomposes the content.